The "mine" presenter no longer lines up with the shared networking callback and helper classes it depends on. It still overrides the old success and failure callback names, and it still calls the old JSON-parsing, preference-storing and logout helpers. The rest of the app is moving to the current names, so this presenter has to follow or the module will not build. The user-info, logout, phone-submit and Zhima authorization flows must keep working exactly as they do now: the same loading handling, the same stored login record, the same toasts and dialogs.

Today `MimePresenterImpl` passes anonymous `EmptyResponseCallback` instances to `creditService` in four places: `openCreditRecord`, `openCreditPage`, `submitPhone` and `submitCreditInfo`. Each one overrides `onSuccess(String)` and `onFailure(String, String)`. The success paths other than `openCreditPage` parse with `JsonUtils.fromJson`. The user-info path stores the raw body with `Prefs.putString` under "login_user", and login is cleared through `MyApplication.clearLogin`. The other callers being updated in the same pass use new names for the same roles. In `CouponActivity`, `onSuccess` becomes `onResponse`, `onFailure` becomes `onPairResponse` and `onNetworkError` becomes `onError`. `ForgetPwdActivity` makes the same success and network-error moves on its extended callback, while its one-argument `onFailure` becomes `onMessage` and its two-argument `onError` becomes `onPairResponse`. So the callback contract is probably being renamed underneath, and this presenter is one of the callers that has to move with it.

The plan is a mechanical rename with no change to logic. In this file that means `onSuccess` becomes `onResponse`, `onFailure(errorCode, errorMsg)` becomes `onPairResponse`, `JsonUtils.fromJson` becomes `fromJson2`, `Prefs.putString` becomes `Prefs.put`, and `MyApplication.clearLogin` becomes `unlogin2`. I thought about adapting the presenter through a small wrapper callback that keeps the old names. I decided against it. The other callers go straight to the new names, and a shim would just be a second vocabulary that someone has to remove later. The `@Override` annotations on every callback method help here, because any method I miss becomes a compile error rather than a silently unused method.

Some details need a look before I trust that behaviour is unchanged. The user-info flow branches on whether the parse result is null. If it is null, it shows `user_info_not_full`, clears login and calls `checkLoginAndLoad()` again. The comment explains that this cannot loop only because login is cleared first. So `fromJson2` has to return null on a bad or partial body the way the old parser did, and `unlogin2` has to clear the same state that `checkLoginAndLoad` checks. I also need `Prefs.put` to resolve to the String overload and write the value in a form that whatever later reads "login_user" still understands. The logout flow depends on login being cleared only inside the success callback, so the user stays logged in when the call fails. A rename keeps that ordering, but I want to confirm that `unlogin2` does no more and no less than `clearLogin` did.

Other work follows from this. Every remaining `EmptyResponseCallback` or `ExtendedResponseCallback` subclass in the project needs the same treatment. So does every caller of the renamed helpers, including `LogUtil.printDebug` and the `CommonDialog.LeftButtonListener` click method. A grep for the old names should come back empty before I call this done. The failure branches that check a specific error code in `openCreditRecord` and `submitCreditInfo` move as they are. I am not reworking the error-code handling in this pass.

A test should drive the presenter with a stubbed `creditService` that captures the callback. For the user-info call, a valid body should lead to `showUserInfo` and the body being stored under "login_user". A body that does not parse should lead to the toast, cleared login, and a recheck that ends without calling the service again. For the logout call, success should clear login and call `navigateHome`, while failure should only hide loading and toast `errorMsg`. On the submit-phone path, a non-empty `zmScore` should still skip the SDK flow.